The news brief screen uses short, unclear names for its snap helper: the classes `q` and `w` in the `b.u.d` package, and a method called `b`. Because of this, nobody can tell how the vertical page-by-page snapping of the brief list is wired up. The fragment should say plainly which snapping behaviour it uses and how it attaches to the list, so the screen is readable and maintainable.

NewsBriefFragment creates the vertical LinearManager for its RecyclerView. It then calls new q().b(recyclerView) and keeps a field typed w, which NewsBriefDataObserver later fills with another q and attaches the same way. From the usage, q is a pager-style snap helper, w is its base type and b attaches it to a recycler view. I'll move to the named androidx types: PagerSnapHelper for the instance, SnapHelper for the field, and attachToRecyclerView for the call. Behaviour should be the same; this is a clarity fix, not a redesign.

The field is named adapter, but it holds a SnapHelper, not a RecyclerView adapter. Renaming it would touch the observer too, so for now I keep the name and fix only its type. The observer has to use the same names. It already clears the fling listener before re-attaching, which matters because attachToRecyclerView probably fails if a fling listener is still set. A check should confirm that a data reload, where the observer re-attaches, still snaps exactly one item per fling without crashing.